The browser-mode contract has many methods whose names don't describe what they do. isVisibleInNavigation, for example, actually decides whether the drawer indicator shows. Rename these methods across the interface, the defaults and every page so each name states its real purpose. Readers currently misread what the pages do.

Several BrowserMode methods have names that hide their meaning. isVisibleInNavigation really controls whether the page shows the drawer indicator. getFilterText returns a backup passphrase. onViewAttached handles the FAB click. isRefreshing says whether a FAB exists, and getActionIcon gives the FAB icon. In SharedByMeBrowserPage the override always returns true because createRequest ignores the current folder. It sends one recursive ShareByMe query from the webdav root, so the page is always a flat list. I'll rename it to showsDrawerIndicator and update the comment in createRequest to match.

Renaming only this class would break the override, so the interface, BrowserModeDefaults and every implementing page have to change together. That includes CloudDrive, Backup, SharedWithMe, Users, PreviousVersions and UploadsNavigation, plus anything else that calls these methods, which still needs a look. Behavior must not change. Tests should pin that SharedByMe still returns true, that the root-only pages return true only at their root hrefs, and that PreviousVersions returns false.